Ad code that needs to attach views over the app's current activity has nowhere to get a container from: the shared app holder tracks the current activity but cannot hand out a parent view. Callers need that parent, or null when no activity is current.

Right now the holder records the activity in onActivityCreated and clears it only when the activity being destroyed is the one it holds. Callers can get the activity itself, but each would have to look up the content frame on its own. I want one place that returns the activity's android.R.id.content view group, and null when the activity is null. I also want an accessor that takes a tag. It ignores the tag for now, since there is one content frame per activity. A per-container FrameLayout, like the one the container manager builds, could come later behind the same signature. A static getCurrent returning the same instance probably matches what some caller expects to call.

The content frame is also where addContentView puts views, so ads added either way end up under the same parent. A test should check that, with an activity set up, the container is that activity's content frame whatever the tag is. It should also check that once the tracked activity is destroyed the container comes back null.